The presenters that screens open from notifications handle the opening bundle through helpers with different names in different packages. The same goes for the tax analytics and sync calls. The add-INN screen still uses the old util-package helpers and the old analytics and cache calls. It should use the shared notification-open handling and the current tax tracking and sync API, like the other profile screens, so behaviour and tracking stay consistent.

Right now AddInnPresenter imports handleNotificationArgs and trackNotificationSource from the util package. When the INN is accepted it calls analyticsManager.trackTaxes and taxSyncModel.invalidateCache. The other presenters, such as AddSnilsPresenter, AddingPresenter, AddOnlyStsPresenter and RegistrationPresenter, are moving to app.inject.handleNotificationOpen and app.inject.trackNotificationSource. trackTaxes becomes trackTaxEvent across the project. The util helpers and the old tracker and sync names are probably going away, so this file has to follow or it stops compiling. I will point the imports at app.inject and call arguments.handleNotificationOpen in onFirstViewAttach. I keep the free-function form of trackNotificationSource(arguments, analyticsManager) because that form still exists under app.inject, as ProfileCommonDocumentPresenter shows.

Both analytics calls switch to trackTaxEvent. For the validation-fail call, I need to check that the named parameter params still matches the new signature. For the cache, invalidateCache on the tax model becomes clearAutoUpdateTime, so the next auto-update is not skipped. I need to check that this really forces a reload like before. widgetSyncModel.invalidateCache stays as it is. A test should pin down three things. A notification bundle is still marked as opened on first attach. The INN-added event still fires, and the validation-fail event still fires with the input parameter. And after finishWithInn the tax auto-update timestamp is cleared.